In ShareImageActivity, two names mislead anyone reading the code. The bitmap-scaling code stores the screen's width in a local called `height`, even though its own comment says "Screen width". The field that remembers the saved source image's filename is called `srcName1`, as if a second one existed. Both names should say what the values are, so that later edits to the scaling or save-path logic are not based on a wrong reading. Behaviour must stay exactly the same.

When the activity loads the image, it reads `DisplayMetrics` and assigns `dm.widthPixels` to a local named `height`. That value then becomes the divisor in `720*bitmap.getWidth()/height`, which scales the bitmap relative to a 720 px wide screen. The math is correct, but the name says height while the value is a width. That invites someone to "fix" it by switching to `heightPixels`. I'm renaming the local to `screenWidth` and leaving the expression and its multiply-before-divide order untouched, so integer precision stays as the comment describes.

The `srcName1` field is set to the `_src.jpg` filename in the first save branch. `onItemClick` reads it back as the fallback for `currentPath` when `saveMode == saveModeSecond`, and `currentName` plays the same role for the other mode. The "1" suffix points to nothing, so `srcName` pairs more clearly with `currentName`. The field is private, so only references inside this class need to change: its declaration, the assignment during saving, and the read in `onItemClick`. Before I'm done, I'll search the class once more for any leftover `srcName1`. Nothing about runtime behaviour changes, so a test would only need to confirm two things: the scaled bitmap width for a given screen width stays the same, and the fallback path chosen for each save mode is still the same file as before.